The view binding classes look up their child views with IDs from a nested `R.ViewIds` class. That is not how Android resource IDs are normally reached. In this binding, the one for the order return (refund) account screen, the IDs come from a separate `com.ca.jalvabex.customer.R.ViewIds` import. The module's other bindings write `R.ViewIds.x` in full. All of these lookups should use the standard `R.id` IDs, so the bindings match the generated resource class and read the same way as every other Android binding.

Today `bind` in this class walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's ID so it can be reported. The views are checked in a fixed order: confirm_button, content_layout, refund_account_desc_tv, refund_account_label, refund_account_tv, refund_amount_label, refund_amount_tv, toolbar. The only thing wrong is where the constants come from. They are read through `ViewIds`, which is imported from `com.ca.jalvabex.customer.R.ViewIds`. It is unclear why the IDs live there rather than under the usual `R.id`.

I am changing each `ViewIds.x` to `R.id.x` and dropping the `ViewIds` import. The file already imports `com.ca.jalvabex.customer.R`, so `R.id` resolves with no new import. I could import `R.id` statically or keep a shorthand alias, but that would make this file the odd one out. The other bindings spell out `R.id.x` directly, and I am keeping this one consistent with them. Nothing else in the method changes: the lookup order, the break-on-first-missing behaviour and the view types all stay as they are.

The same rewrite has to cover every other binding that references `R.ViewIds`. That includes the ones with included layouts, where the include is found as a plain View and passed to the nested binding's `bind`. I still need to check that `R.id` really defines each of these names: confirm_button, content_layout and the refund_* IDs, plus toolbar. I also need to check that nothing else in the project still depends on `ViewIds`. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the error names that view's `R.id` resource.